The course card binding looks up its strings, backgrounds and placeholder image by raw integer IDs such as 2131951918 and 2131231076. Nobody can tell which resource is meant, and the numbers silently point at the wrong thing or nothing once resources are added or reordered. These bindings should refer to their resources by name, so they stay correct and readable.

The card binding formats the total, remaining and used hours by passing raw numbers to getString, picks between two background drawables by raw number based on the flag, and sets the image placeholder to a raw mipmap number. These integers only match the current generated resource table. They break as soon as that table shifts, and they tell a reader nothing. The same numbers repeat across the course detail, course details, second course card and course item bindings. So I am replacing them with R references everywhere at once, which keeps every binding on one consistent mapping: course_total_hours, course_remain_hours, course_used_hours, course_card_flag_bg, course_card_normal_bg and ic_course_placeholder.

This is a naming change only. Each symbolic name has to resolve to the same resource the number pointed at, or the cards will quietly show the wrong text or background. Formatting, the flag check that sets the icon to VISIBLE or GONE, and the negative-hours-as-"0" handling stay as they are. A test should check that each named resource resolves and that a flagged and an unflagged course still render the expected hour strings and backgrounds. The other raw IDs in the project probably still need a look.